The code around derivatives and raw material is littered with explicit downcasts. Examples are casting the result of TUCombiner.traverse to a typed list, casting optraw's inner value to RawMaterial, casting optbuyer's inner value to PlayerID, and casting type instances to TypeInstance. These casts hide type information and can produce unchecked warnings. The callers should get correctly typed values directly, so the casts and the imports that only they use can go.

Right now each finder in DerivativesFinder wraps TUCombiner.traverse in a cast such as (List<Type>) or (List<Derivative>). That only makes sense if traverse hands back a raw or loosely typed list. The same pattern shows up elsewhere: Finisher casts der.optraw.inner() to RawMaterial, PlayerProcessor casts der.optbuyer.inner() to PlayerID, and RawMaterialDeliverer casts type.instances.top() to TypeInstance. I'm assuming the generic signatures of traverse, the optional containers and the list type now carry the element type through. Each combiner probably extends something like ListTUCombiner<Derivative>, so the casts are redundant. Keeping them would still compile, but it would mask any future mismatch and keep the unchecked noise.

The option I'm rejecting is suppressing the warnings with annotations. That leaves the casts in place and hides real type errors. Dropping the casts means the compiler checks that each combiner's type parameter matches the declared return type. For example, DerivativeTypes must yield Type and DerivativesForSale must yield Derivative. I still need to confirm that every combiner's generic parameter lines up. Once the casts go, the RawMaterial import in Finisher and the TypeInstance import in RawMaterialDeliverer become unused and should be removed. Runtime behaviour is unchanged, so the main check is a clean compile without cast warnings. Existing tests of the finders should return the same lists.